In the reader's "more" menu, tapping the bookmark entry only closes the popup and opens the drawer on the bookmark tab. Nothing gets saved, so the page the reader is on never shows up in the list. The entry should bookmark the current page so it appears in the drawer.

Today kind 4 of ReaderClickListener dismisses mPopupView's popup window, selects tableMark over tableContent, and opens the drawer at GravityCompat.START. No bookmark is stored. I can build one from what is on screen: the chapter detail from mViewModel.currentChapterDetail, the start from readerPageView.currentPosition, and the first words of the page from getChapterPageWords(). The end is start plus the length of those words. ChapterSaveTask already handles inserting a bookmark with id, start, end, title and description. I'd rather run it through Completable.fromAction on Schedulers.io() than write to the database on the main thread or add a second insert path. To make that work, ChapterSaveTask's bookmark branch has to go through BookmarkDao, which needs an insert method.

Edge cases: currentChapterDetail is force-unwrapped, so tapping the entry before a chapter loads would crash. That probably needs a look. The insert is fire-and-forget, so the drawer list may fill in slightly after it opens. A test should tap reader_menu_more_bookmark and wait for the bookmark adapter to hold exactly one entry, with the right chapterId.